The transaction list adapters contain small readability problems. A caught exception is named `ignored` even though it is printed. A local variable uses the non-Java name `Date_created`. The pivot arguments of the scale animation are written as `(float) 0.5` casts. We want these cleaned up to follow standard Java conventions, with no change in behaviour, so the adapters are easier to read and keep consistent.

In this adapter the repeat-recharge click handler wraps `customListener.onRepeatQuickRechargeClickListner` in a try/catch. The exception variable is called `ignored`, yet it is not ignored: `printStackTrace` is called on it, so the name misleads readers and linters. I'll call it `e`. `getDateTime` builds a `Date` named `Date_created`, which looks like a type and breaks camelCase, so it becomes `dateCreated`. In `setScaleAnimation` the pivot values are `(float) 0.5`. Writing `0.5f` gives the same value and matches the `0.0f`/`1.0f` literals next to it. None of this changes behaviour. The swallow-and-print handling stays as it is, and so do the date pattern "d/M/yyyy hh:mm aa" and the animation duration.

The customer transactions adapter has the same three patterns, and I'll apply the same edits there so the two stay aligned. That includes renaming its generic `value` to `transactionType`. Other adapters probably copy these patterns too and are worth a look. Because everything here is a rename or an equivalent literal, no new tests are needed. Any existing check of the formatted date output or the click behaviour should pass unchanged.